On devices whose locale is not English (for example Brazilian Portuguese), the server's back-off header in RFC 1123 date form, such as "Tue, 15 Nov 1994 08:12:31 GMT", is not understood. The client then asks for allocations before the server allows it. Separately, if sending the allocation request throws, callers waiting on variations never receive any. Both cases should end in sensible variations.

In HttpResolver the date fallback builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it takes the device default. Under pt-BR the English day and month names fail to parse, the result stays 0, and the back-off time is in effect ignored. I am passing Locale.US, because HTTP dates always use English names. I am also updating the comment to say so. Trying several locales would be pointless, since the format is fixed by the spec. The other thread is the allocation fetch. Today a RuntimeException thrown from getWeb().execute escapes the request path, which probably leaves waiting callers hanging. I am catching RuntimeException there, logging it, and treating the result as a null response, so the existing "no variations retrieved" branch runs and the chain still produces variations. I catch only runtime exceptions, because execute declares nothing checked that needs handling here.

Related fixes elsewhere include a UTF-8 post body for non-Latin unique IDs, the Connectivity mobile default being inverted, and the configuration sync being wrapped so that a failed run does not block later ones. A test under the pt-rBR qualifier should send a future x-amzn-Allow-Operation-After date, formatted in US English, and check that no fresh allocation is made before that time. The same test should then check that the results fall back to defaults when there is no active network.